The settings screen test only checks what shows up when the activity first opens. Nothing covers what happens when the activity is paused and resumed. Pausing should leave the pending position, interval, size and level updates skipped, and after resuming the close icon should be hidden. Without a test, a regression in this lifecycle handling would slip by unnoticed.

Right now `storedSettingsAppearOnOpening` builds the activity, hands the builder straight to `open`, and keeps only the binding. That is enough to assert the stored state: the hint selected, the status not selected, the close icon selected, seek bar progress 48, the animation width scaled by density, and the counter not clickable. But it drops the controller, so the test cannot drive the lifecycle any further. To do that I need to keep the `ActivityController<SettingsActivity>` in a local, keep the activity that `open` returns, and then read the binding from that activity.

With the controller in hand I can call `pause()` and assert that `skipPositionUpdate`, `skipIntervalUpdate`, `skipSizeUpdate` and `skipLevelUpdate` are all true. These fields are probably what stop listeners from writing back settings while the screen is in the background. Then I call `resume()` and assert that `closeIcon` is `View.GONE`. Keeping this inside the existing test, rather than writing a new one, means the resume runs on top of the same stored settings. The test also needs the `ActivityController` and `View` imports, if they are not already present.